When I open a channel from a list (live TV, a favourites row), it plays, but zapping up and down doesn't move through the list I picked it from. Opening a channel should make that list the zap queue, so the neighbouring channels are the ones from the list on screen. Separately, the set of provider kinds the app syncs seems to be written in a different case from the kinds providers are stored with; it should match, probably uppercase.

Today a ChannelItem carries only its ChannelEntity, and OpenLambda unwraps it before calling onPlayChannel. It passes the channel, or the raw argument when that is not a ChannelItem. By the time the route handles the press, all it has is a bare channel. Nothing says which row it came from, so the zap queue cannot be set to that row. I'll give ChannelItem a row field that defaults to listOf(channel). Every place that builds a ChannelItem today keeps compiling and gets a one-channel queue. The lists that know their rows can then pass the real list. OpenLambda stops unwrapping and hands the item through as it is. RouteContent.playItem then calls ZapViewModel.open with item.row and item.channel before navigating, and it wraps a plain ChannelEntity in a ChannelItem so both paths share one route. Unwrapping in the lambda and adding a separate row argument would mean changing BiCallback's second parameter, which is null now. Keeping the row on the item is simpler.

Any other consumer of onPlayChannel that expects a ChannelEntity now gets a ChannelItem, so those consumers still need a look. Favourite channels opened from favourites go through the pair path and openFavorite instead. For SupportedKinds, the set becomes "XTREAM", "M3U", "STALKER". I expect the stored kinds are uppercase, but I should check where KINDS is compared. Tests should pin that a ChannelItem without a row has a one-element row, that OpenLambda forwards the ChannelItem unchanged, and that KINDS holds the uppercase names.